The order form can be opened from an existing order in two ways: "again" to place a new order with the same details, or "modify" to edit the order. Neither path has a test today, so a regression in how the form is prefilled or submitted would go unnoticed. I want a test that opens the form as the order screens do. For "again", it should check that the cargo is copied while the send time and the amounts are left blank. For "modify", it should check that the confirm button reads "修改订单", that a changed cargo is saved, and that the order keeps its code.

The existing tests in UseCarJobsTest drive the order form through Robolectric. They use helpers such as field, click, waitFor and confirmShows, and they work against a fake store reached through store(). They cover a fresh order and the validation messages, for example the prompt to tick the 货物托运服务协议 checkbox. Nothing launches UseCarMainActivity with an existing order attached. The form's branches that read an "orderInfoModel" extra and a "from" extra therefore go untested, even though they decide what gets copied, what gets cleared and what the confirm button does.

I want one helper that builds the launch the way the order screens probably do. It puts a matching Store.Order into the fake store with code HY0001, account 2001, status 10 and cargo 日用品. It serialises an order map with Gson, holding order_desc, pay_info, driver_info, empty carriage_info and other_info, and a route taken from the store's first route. It passes that map as "orderInfoModel" along with the given "from" value. The payload is filled out fully, including send_time, the money fields and the cargo_damage fields, so the form's parsing does not fail on missing keys before the assertions run. The helper idles the main looper briefly and returns the UserCarFragment from R.id.container. I prefer this to clicking through an order detail screen. It keeps the test about the form and does not pull in another screen's behaviour.

For "again", the test pins down what should carry over and what should not. et_cargo_name holds 日用品, while user_car_send_time_value and ev_input_money_0 are empty. Times and amounts in the past are meaningless for a new order. This is the contract worth locking in, because copying too much is the likely regression.

For "modify", the test first checks that bt_confirm reads "修改订单". It then changes the cargo to 建材, ticks checkbox_now_use_car so the agreement check does not block submission, and enters 300 into ev_by_car_total_price. The price calculation probably runs on focus loss, so the test requests and then clears focus on that field. It waits until tv_price has text, which ensures confirm is not pressed before the price arrives. After the click it waits for the activity to finish.

Two edge cases matter. First, the helper adds an order to the store each time, so the test calls AppTestSupport.reset() and AppTestSupport.login() between the two launches. Without that, the modify step would run against a store that still holds the first order and a stale session. Second, the final lookup reads the last order in the store. Because reset clears the earlier one, that order should be HY0001 updated in place. I still need to confirm that the fake modify handler updates the order rather than appending a new one.

The saved order should have cargo 建材 and money "319.50". That amount is the pay_info total the order started with, not the 300 typed in, so it probably comes from how the fake store records a modification. I will check that handler before relying on the value. No production code needs to change for this. The work is a new test plus the imports it needs: Intent, Gson, HashMap, Map, EditText, TextView and Duration.